The GraphQL fragment classes, such as the valid-product-campaign fragment, build their field descriptors, null check, marshaller and mapper from types and methods with unclear short names: single letters like h, f, d and b on types like p_2 and o_2. Nobody can tell what a call does, or what an index maps to, without looking up each name. The same letter means different things on the reader and the writer. We want these fragments written against the Apollo runtime's own, plainly named field, reader, writer and mapper API. Behaviour and field order must stay exactly as they are.

Right now the fragment builds a static array of five field descriptors. Index 0 is __typename, made with l6.p_2.h and marked non-nullable. Indexes 1 to 4 are skus, brands, collections and metadataTags, made with l6.p_2.f and marked nullable. The constructor guards __typename with n6.t_2.b and the message "__typename == null". marshaller() returns an anonymous n6.n_2. It writes the typename with writer.d and each list with writer.f, passing an n6.p_2.b_2 callback that calls listItemWriter.a for every String. The mapper implements n6.m_2. It reads the typename with reader.f and each list with reader.d, passing an n6.o_2.b_2 callback whose read calls listItemReader.b.

The trouble is that none of these names carries meaning. The letters also collide: f builds a list descriptor, writes a list on the writer, and reads a string on the reader, while d reads a list on the reader but writes a string on the writer. Reading the marshaller next to the mapper is therefore error-prone, and the comments here already warn that swapping an index swaps data between lists. The calls line up one to one with the Apollo API. h becomes forString and f becomes forList. On the writer, d becomes writeString, f becomes writeList, and a becomes the item writer's writeString. On the reader, f becomes readString, d becomes readList, and b becomes the item reader's readString. n6.t_2.b becomes Utils.checkNotNull, and the callback types become the nested ListWriter, ListItemWriter, ListReader and ListItemReader.

I could wrap the old names in small helpers with readable names. That would leave two vocabularies in play and still depend on types whose purpose is unclear. Calling the library interfaces directly keeps each fragment self-explanatory and matches what the runtime expects. It also makes the sibling fragments read the same way. Those include the product variation fragment, the applicable-for-information fragment and the products-recommend response, where the condition list type becomes ResponseField.Condition.

The edge cases are about preserving exactly what is there. The index order 0 to 4 and the argument order into the constructor must not move. The nullability flags stay false for __typename and true for the four lists. The list writer still casts items to List<String> and writes them in list order, so order survives a round trip. The mapper here stays a raw ResponseFieldMapper, as the old n6.m_2 was raw, even though the applicable-for-information mapper is generic; I am not widening scope by adding a type parameter. Null lists pass straight through to the writer and reader as before. How the runtime treats a null list still needs a look, but nothing about it changes here.

Anything that consumes marshaller() or the mapper is now typed against ResponseFieldMarshaller and ResponseFieldMapper. Those call sites, and any code still referring to the old short types, probably need updating in the same pass. Some comments in sibling files still describe fields as "built with f, read with reader.d and written with writer.f". Those descriptions are now stale and should be rewritten in terms of the new method names. The equals, hashCode and toString caching is untouched.

A test should round-trip an instance by marshalling it into a recording writer and mapping it back. It should assert that each of the four lists lands in its own field with item order preserved, and that null lists come back null. It should also check that constructing with a null __typename still fails with the "__typename == null" message.